Timestamp verification in UniTST wrongly fails in two cases. It rejects responses whose status is "granted with modifications", even though such responses carry a token. It also checks the hash of the verified data using SHA-1 every time, whatever algorithm the token's message imprint names. Both cases should verify correctly.

Right now the response check treats only status 0 as success. RFC 3161 defines status 1, grantedWithMods, which also comes with a timestamp token, so the check should accept 0 or 1. Anything else still goes down the existing failure path. The nonce comparison and the later token checks stay as they are and now run for status 1 too.

In the verification that reads from an input stream, the digest is hardcoded as "SHA1". A token built over SHA-256 or another algorithm can therefore never match. The TimeStampInfo already records the algorithm in getMessageImprintAlgOID(), so I pass that to Digest.digest rather than adding a parameter the caller must keep in sync. I still need to confirm that Digest.digest accepts an OID string as well as a name like "SHA1". Tests should verify a SHA-256 token from a stream and accept a response with status 1.